Signing out of Lantenix can only be triggered by calling the service directly from code. There is no IDE action for it. Users should be able to sign out the current project's session as an ordinary action, and the sign-in check test should drive logout the same way a user would.

Today SignInCheckTest logs out by calling LantenixService.getInstance().logout on the first open project from ProjectManager, wrapped in SwingUtilities.invokeAndWait. That reaches into plugin internals from the test and picks the project by array index. No user-facing action exists. I'll add LogoutLantenixAction with id "Lantenix.logoutLantenix". It is dumb-aware so it works during indexing, and it calls logout on the event's project. If there is no project it does nothing. The action probably also needs registering in the plugin descriptor under that id so `ide.run("action Lantenix.logoutLantenix")` can find it. I still need to check that.

Once the test goes through the action, it no longer needs the LantenixService, ProjectManager or SwingUtilities imports. The assertions stay the same. The logout request `GET /api/code/oauth/logout` must be sent. The `show` output must carry the not-signed-in icon, an empty `sid`, and the Translation tab. Together these pin down that the action really reaches the same logout path.